Link previews in the message editor vanish while typing. Once a link's preview has been fetched, any further typing that still contains that same link clears the preview instead of keeping it. Previews should stay while the link is in the text. They should go only when the link is removed. Retyping the link should fetch its preview again.

Today, when the link check finds a URL equal to viewModel.lastId, it calls setReplyTarget(null). The comment claims this is deliberate: the second call with the same text clears the target. In practice the check reruns after every pause in typing. So typing more words after a link whose preview was just fetched wipes that preview, even though the link is still there. The fix for the equal branch is to do nothing, because the preview already shown, or still being fetched, belongs to that link. The else branch, which remembers the new URL, drops the old preview and launches a fetch, stays as it is.

There is a second problem. If lastId is never reset, deleting the link and typing it again would hit the equal branch and fetch nothing. So both places that clear the reply target when no link is found must also set lastId to null. I'll update the lastId doc in ChatFragment to say it is null while the text holds no link.

A test should preset lastId and a preview, then set text containing the same link and idle the main looper past the pause. It should assert the preview is the same object. Then it should set text without the link and assert both replyTarget and lastId are null.